The report import screen on the forum route does nothing useful at the moment. The graph's report view model is an empty placeholder, so a user who enters a report URL and presses Import gets neither an error for a blank URL nor an imported report. The wanted behaviour is this. A blank URL is refused with the empty-URL message. A URL pointing at report options JSON becomes a report saved in the school's database, and its title and x-axis show on screen.

Case 4 of the view model definitions builds a bare hu.ReportViewModel with no arguments. That class is an empty shell, so nothing ties the import screen to real logic. The actual screen logic lives in reportimport.ReportViewModel, which takes a SavedStateHandle and an importer function from URL to result. I'll make hu.ReportViewModel extend it. Case 4 then passes handle(scope) and an importer that opens the URL and reads the bytes as UTF-8. It decodes them with the ReportOptions serializer from kotlinx Json, since that is how reports already keep their options. From those options it builds a Report with a fresh UUID, the options' title and the current instant for both timestamps. It takes the RespectSchoolDatabase from a scope created off the current scope's container and upserts the report through ReportDataSourceDb inside runBlocking, because the importer is a plain synchronous function. An IOException or an interruption returns null, so nothing is imported from an unreadable URL. Whether a malformed JSON body is handled the same way needs a look, because a decoding exception isn't caught here.

The forum route in RouteLambdaC must also render the import screen, DispatchLambda 2, over this view model. The blank-URL check stays in the base view model. The older unit test for it can go in favour of a route test. That test clicks Import with nothing typed and expects the error text. It then types a temp file URI with sample JSON and expects title=Attendance and xAxis=WEEK with no error.